EventBackend, which holds the dependencies that EventScheduleTask reads when TransportRuntime.send runs, declares its fields and constructor with opaque type names such as e_2, u_2, i8.c_2 and h8.d_2. Its logger is named after an equally unclear q_2. Nobody reading the class can tell what each dependency is for. The wanted outcome is that the fields, constructor and logger refer to the real data transport library types: the backend registry, the work scheduler, the event store, the synchronization guard and the library's TransportRuntime. Behaviour stays the same.

Right now EventBackend keeps an Executor plus four fields whose declared types are the unreadable a8.e_2, u_2, h8.d_2 and i8.c_2. Its static LOGGER is created from q_2.class.getName(). The field names already hint at the roles (transportRegistry, eventStore, eventStoreFactory, eventGuard), but the types say nothing. Nearby code is moving to the library names: TaskCompletionSource, TransportContext, SynchronizationGuard.CriticalSection, EventStoreConfig. So I want this class to follow. The types become BackendRegistry, WorkScheduler, the persistence EventStore and SynchronizationGuard. The logger is named after the library's TransportRuntime, so its output still shows up under that runtime's name, which the comment needs to say.

I'm keeping the field names and the constructor parameter order as they are. A rename of eventStore (really a WorkScheduler) or eventStoreFactory (really the EventStore) would be clearer, but it would touch every reader of these fields. This pass is about types only. Names that would clash get fully qualified. The com.google TransportRuntime in particular has to stay qualified, because a class with that same simple name lives in this project.

The factory in TransportRuntime.get() builds EventBackend. It must now cast its context provider to WorkScheduler. It still casts the others to a8.e_2, h8.d_2 and i8.c_2. That only compiles if those types are, or extend, the library types, and that still needs a check, along with EventScheduleTask's use of the fields. A test should build EventBackend through that factory and confirm that each field holds the object its provider supplies. It should also check that LOGGER's name equals the library TransportRuntime class name.